Calling DialogUtil.getActiveShell from a background (non-UI) thread can fail, because it reads the display's active shell and the workbench window off the UI thread. It can also throw when no workbench window is active. It should work from any thread and return a usable parent shell, or null if there is none.

Right now getActiveShell asks getCurrentDisplay for the display and then calls display.getActiveShell() directly. If that returns null, it calls getActiveWorkbenchWindow().getShell(). Both reads happen on whichever thread is calling. SWT generally requires widget access on the UI thread, so callers from jobs or workers probably get an invalid thread access error. The fallback also dereferences getActiveWorkbenchWindow() without checking it, so when there is no active window the method throws instead of returning something.

I'll move the whole lookup, both the active shell and the workbench fallback, into a display.syncExec Runnable. The Runnable writes into a one-element final array, and the method returns that value. syncExec blocks, so the result is ready by the time it is read, and when the caller is already on the UI thread it runs inline. asyncExec won't do, because the caller needs the shell back. I'll null-check the window and return null when it is missing. The sibling DialogUtil gets the same rewrite. Tests should call the method from a non-UI thread and check the null-window path.